Log rows uploaded to the server stay in the local database forever, even after a successful upload. The same entries get sent again on later uploads, and local storage keeps growing. Once the server accepts a batch, the rows that were sent should be removed from the device.

Right now AppLogger's background upload reads the stored logModels and calls RestClient's uploadLogs with enqueue. The onResponse callback only calls response.code() and throws the result away. A comment says stored rows are not removed. Because enqueue is asynchronous, doInBackground returns before the upload is done. So I can't delete after the call in doInBackground. I'd be deleting before I know the server accepted the batch, and a failed request would lose the logs.

So the delete belongs in onResponse, gated on response.isSuccessful(). Failures and onFailure then leave the rows in place for a retry. onResponse probably runs on the main thread, so I'll start the existing DeleteDbs task on THREAD_POOL_EXECUTOR. I'll pass it the same logModels list, so only the rows actually sent are deleted, not rows logged while the upload was in flight. DeleteDbs's parameter type still needs a look to confirm it accepts that list. A test should check that rows are deleted after a 2xx and kept after an error code or a network failure.